The shape-drawing method on `RectanglerShape` is named `RectanglerShape`, the same as its class. A method with a capitalized name matching its class reads like a constructor. That makes calls such as `new RectanglerShape().RectanglerShape(...)` confusing and breaks Java method-naming convention. The method should follow lower-camel-case naming so callers are easier to read, and drawing behaviour must stay exactly as it is.

Today every place that redraws the card background calls a method whose name is identical to its class. This happens in this class's color swatch handlers for the background and border rows, and in the seek bar handlers, the template and back seek bar value classes, the cancel listener and `CreateCrad`'s create-mode setup. All of these call `RectanglerShape(...)` on a `RectanglerShape` instance, with the layout, radius, fill, border width, border color, dash width and dash gap. The name looks like a constructor call. I am renaming the method to `rectanglerShape` rather than choosing a new descriptive name or adding a second forwarding method. That keeps the change mechanical and avoids leaving two entry points.

The arguments and their order stay untouched at every call site, so the drawn result cannot change. Because Java resolves the method by name, every caller has to be updated together with the declaration, including the other files not in view, which still need a look. A successful compile confirms that. A quick check should confirm the swatches and seek bars still redraw the shape the same way.